AmountPresenter's wallet subscription passes its error and completion handlers as o0.b.e0.b.a.e and o0.b.e0.b.a.c, and nobody can tell what those do. I want the stock RxJava defaults named plainly so the subscription's intent is clear, with no change in behaviour.

The presenter subscribes to the wallet stream on the main thread with WalletChangeHandler as onNext. It passes o0.b.e0.b.a.e as onError, o0.b.e0.b.a.c as onComplete, and RequestMax.INSTANCE as onSubscribe. The result is added to compositeDisposable. I read e as RxJava's "error not implemented" consumer and c as its no-op action, but I still need to check that. The fix is to reference Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION directly, which are the same library objects under readable names.

I considered writing lambdas in their place. That would change behaviour: ON_ERROR_MISSING hands the error to the global RxJava error handler, and an ad-hoc lambda would probably just swallow it. The same swap is needed in the other presenters and repositories that use this subscribe form. One of them passes o0.b.e0.b.a.d as onSubscribe, which should become Functions.emptyConsumer(). A test should show that a stream error still reaches the global handler, that completion is silent, and that requests stay unbounded.